In the list of similar groups, a row that was once shown in bold stays bold after being recycled to show a group that should appear in normal weight. Rows must always match their current item's state, or users see the wrong groups highlighted.

In SimilarGroupViewHolder's bind, the groupName TextView is styled by a true/false branch. The true branch calls setTypeface with the view's current typeface and Typeface.BOLD. The false branch calls the one-argument setTypeface and passes in the view's current typeface. That just hands back whatever is already set. If the view was bold from an earlier bind, it stays bold. Since RecyclerView reuses view holders, bold spreads to rows that shouldn't have it.

The fix is to derive a NORMAL-style typeface from the current one with Typeface.create(current, Typeface.NORMAL) and set that in the false branch. I prefer this to the two-argument setTypeface(tf, Typeface.NORMAL) form. That form probably doesn't strip an existing bold style, because a NORMAL style can leave the bold typeface as it is. Deriving from the current typeface keeps the font family intact. A test should bind a holder with the bold case, rebind it with the normal case, and assert the typeface is not bold.